Orders created with pay_source "sign_and_pay" are meant to open the wallet app through its sign deep link (ttcjpay://melrevan/sign). Today nothing pins that down: the existing test only registers the wallet app for the plain "melrevan://aweme" link, so a sign-and-pay order could start the wrong flow without any test noticing. That matters because signing and paying is a different flow in the wallet app. I want a sign-and-pay order to reach the sign scheme, and a test that fails if it does not, while the existing result-2000 deep-link test keeps passing unchanged.

The current test, installedWalletAppGetsTheDeepLinkForResult2000, builds a PackageInfo and a ResolveInfo for com.ss.android.ugc.aweme inline. It points the activity at MelreVanRooterActivity and registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "melrevan://aweme" only. To test the sign path I need the same installed app, but answering a different URI. Copying the setup would leave two nearly identical blocks, so I am moving it into a helper, installWalletApp, that takes the scheme string. The existing test then calls it with "melrevan://aweme" and behaves as before.

The new test registers the app only for "ttcjpay://melrevan/sign". It then calls MelreVan.pay with a JSON order whose pay_source is "sign_and_pay" and with showLoading true. It builds the entrance activity from the host's next started intent and waits for the routed start. I compare only scheme, host and path, because the real link probably carries query parameters built from the order. An exact string match would then depend on those parameters rather than on the routing choice. Since only the sign URI is registered, routing to the plain pay link should not get the wallet app and cannot pass.

For the routing to work, the pay source has to reach the code that picks the scheme. PayLauncher now writes newPayInfoMap's "pay_source" to MelreVanAvailability.sourceTag instead of PaySourceHolder.paySource. I still need to check that whatever builds the deep link reads that same field. Separately, a presenter handler now forwards extra to finishPay when the 4 bit of mask is clear, instead of null. I should confirm that the existing result assertions still hold with that.